Opening the history detail for a laser robot's mop-floor record can fail when the received byte array is shorter than the map and path lengths declared in its header. The screen should handle such short or truncated records without crashing, instead of trying to slice data that is not there.

Right now the parser in HistoryMopFloorRecordDetailViewModel reads mapLenth and pathLenth from split[5] and split[6] and adds them to get pathIndex. If pathIndex differs from bytes.length it only logs, then goes on to call Arrays.copyOfRange(bytes, mapLenth, pathIndex). When the payload is longer, that works and the extra bytes become box data, as the comment's example says. When it is shorter, the declared regions reach past the end of the buffer. Arrays.copyOfRange quietly pads with zeros past the end rather than throwing, but the map and path slices would then hold bytes that were never sent. Any later read that relies on the buffer being long enough could also fail. Which of these happens depends on code further down that still needs a look.

Because nothing past the end can be parsed honestly, I keep the log line and return early when pathIndex > bytes.length. That way nothing further is published. Clamping the lengths to the buffer would make up partial data, and I don't want that. The longer-than-declared case and the exact-match case stay as they are, and I'll update the comment to match. A test should feed a payload shorter than map plus path and check that nothing is published. It should also check that the longer and exact cases still slice as before.